The web pay page host has fallen out of step with the code around it and no longer builds. The bridge, the shared observers, logging, the startup check and the webview cache have all moved on. Worse, the pay events the page sends (pay state, login, toast, open page, close) are now published under one web-pay event kind. This host still listens under the old one, so it would never hear them. I want this activity to build again against the current APIs, and to receive and release those pay events the same way its translucent and full-screen subclasses now do, with its behaviour otherwise unchanged.

Today WebPayActivity registers iWebObserver with the EventBus under EventKind.OBSERVER_WEB and removes it from the same kind in onDestroy. The JS bridge, KwJavaScriptInterfaceEx, now turns each pay "action" it gets from the page into a call on the WebPayObserver listeners subscribed under EventKind.WEB_PAY. KwWebPayActivity and TranslucentWebPayActivity already attach their observers under WEB_PAY. So the base class has to add and remove iWebObserver under WEB_PAY as well. Both calls must use the same kind, or the observer leaks past the page.

Most of the remaining breakage is imports and call shapes that no longer match. The observer and listener types are now reached under their old local names through import aliases: VipListListener, WebViewListener, WebPayObserver and WebPayCallback. That keeps the body of the class untouched and matches what the subclasses do with AllPayObserver and WebPayCallback. Renaming every use site would also work, but it would spread the edit through the whole file for no change in behaviour.

Reporting now goes through ErrorLogger.sendLog in place of ReportSender.send, with the same type names (H5_START, KWH5_LOG) and arguments. The readiness check at the start of onCreate is now DeviceUtils.isInitialized() in place of AppGate.isReady(). It still finishes the activity and returns when the check fails. I should look at whether "initialized" means the same point in startup as "ready" did, because a later flag would close pay pages that used to open. On teardown, the webview goes back to WebViewCacheManager through recycle rather than release. I still need to check that recycle also detaches the view and does not hand a live view to the next page.

Several bridge members are now Kotlin properties rather than getter and setter pairs. These are webWindow, isVipPayFinished and useH5Back, plus the JS snippet, which is now read from KwJavaScriptInterface.httpStatusCodeJS instead of getJS(). I switch to property syntax for all of them. The value of isVipPayFinished matters most. The bridge sets it to true when a "pay_state" action arrives with state "pay". After that, close() finishes the activity instead of stepping back through the webview history. showDialogEx, setTitle_WebWindow and getActivity_WebWindow are declared by WebWindow now, so they have to be marked override. Leaving them as plain open functions would no longer compile.

The uid getter used to check both userInfo and userInfo.uid for null. The uid now looks non-nullable, probably not a String, so I keep the null check on userInfo, fall back to UserInfo.LOGIN_NP there, and otherwise return uid.toString(). I need to confirm what an unset uid looks like now. If it is something like zero instead of null, the page would get that value rather than LOGIN_NP, and that would be a quiet change I want to rule out.

A test should confirm several things. An event published under WEB_PAY reaches the base activity's iWebObserver, and nothing reaches it after onDestroy. A "pay_state" of "pay" makes close() call finish even when the webview can go back, while other states still go back. onCreate finishes right away when the device is not initialized. The H5 start and load logs still go out under their original type names. Destroying the page hands the webview back to the cache and clears the bridge's webWindow.